The chat message view no longer compiles against the current image-loading helper. Its three `loadImage` calls (reply thumbnail, link preview thumbnail, attached image) pass the placeholder drawable under an argument name the helper probably no longer accepts. The calls need to match the helper's current signature so the view builds again and keeps showing the same placeholder.

In `ChatMessageView`, the reply image, the URL thumbnail and the attached image all call `loadImage` with the named argument `placeholder = DrawableRes.image_placeholder`. The helper probably now names that parameter `placeholderRes`, since it takes a drawable resource id, so these calls fail to resolve. The fix is to rename the argument at each call site. I would rather not add a `placeholder` overload back to the helper just to keep this file building. The value stays the same, and so do `onSuccess`, `centerCrop`, `fit` and `adjustBounds`, so loading behaves exactly as before.

Before settling, I still need to check the helper's real signature. I also need to search the project for other callers that still pass `placeholder`, even though this file is the only one I expect to touch. A test needs little beyond a successful build. Optionally, a view test could confirm that the placeholder drawable still shows while an attached image loads.